On the reviews screen, the Started and Scheduled filters are swapped: tapping Started lists scheduled reviews and tapping Scheduled lists started ones. Tapping a row, or long-pressing it to delete, often acts on the wrong review rather than the one touched. When a filter matches no reviews, the screen should show its "No reviews found." message, but that path does not work as it should. Reviews from a sync need to be filtered, opened, started and deleted reliably from the dashboard, so each filter must show the matching reviews and each tap must act on the touched row.

The filter buttons call loadSpecificReviews with a numeric review type, and the comment there says 1, 2 and 3 are the types passed on to fetchSpecificReviews. Right now startedButton passes 1 and scheduledButton passes 2. The click handler in the cursor-based list says status 1 asks for confirmation before starting, which is the scheduled state. So type 1 is scheduled and type 2 is started, and the two buttons have them the wrong way round. The fix is to swap the two arguments. I will leave the numbering alone, since whatever fetchSpecificReviews does with those values still needs a look before I change anything on that side.

The row handlers are the second problem. In both list setups, the one built on assessmentPlansCursor and the one built on cursor, onItemClick and onItemLongClick read the "_id" column straight from the cursor. They never move the cursor to the clicked position. The cursor is left wherever the adapter last bound a row, so localID ends up belonging to some other review. That id feeds loadReview, the start confirmation and the DELETE_REVIEW dialog, so deleting the wrong review is a real risk. Calling moveToPosition(arg2) before reading the column fixes all four handlers. I could use the arg3 id the adapter already passes in, but the handlers also read other columns, such as the status, from the same cursor. Positioning the cursor keeps all those reads on the same row. This assumes the ListView has no header views that would shift positions, which is probably true but worth a quick check.

The empty-list holder, no_assesments_in_list_holder, is cast to LinearLayout. The layout probably declares it as a RelativeLayout, so the cast would throw as soon as that branch runs. I will cast it to RelativeLayout and add the import if it is missing. The visibility logic stays as it is.

A test should load synced reviews, one started and one scheduled, and check the unfiltered list, each filter's rows, and that an empty filter shows "No reviews found." It should also click a row that is not the first and confirm that the opened or deleted review is the one clicked.